The test host's handling of the "activityResult" event copies the optional "extras" JSON into the result Intent with a hand-rolled key iterator, with the null check folded into the loop header. This is hard to read. It should be written more plainly while behaving the same: integer extras go in as ints, everything else as strings, and missing extras leave the Intent empty.

Right now FlutterHost reads `extras` with `optJSONObject`. It walks `extras.keys()` in a for-loop whose initializer and condition both guard against a null object. Each value is fetched with `extras.get(key)` and put on the Intent as an int if it is an `Integer`, otherwise as `String.valueOf(value)`. The logic is fine, but the iterator-with-null-guard header is the awkward part. The project already has a JSON-to-map helper, `JsonMapKt.toMap`, which the tests use elsewhere. So I'd loop over map entries instead and fall back to an empty `Map.of()` entry set when extras are absent. That keeps the null case in one expression, and it lets me swap the `Iterator` import for `Map`. I also need to check that `JsonMapKt` resolves from this file.

The subtle risk is that `toMap` may not hand back the same value objects as `JSONObject.get`. If it converts nested objects or arrays into Maps or Lists, or turns `JSONObject.NULL` into Java null, then `String.valueOf` would produce different text than before. Integers need to stay `Integer` so the int branch still fires, and I should look at what `toMap` does with those cases. A test should send an activityResult with one integer extra and one string extra, and one with no extras at all. It should assert the Intent's extra types and values, and that the request code is still read.